The GUI screen classes have accumulated dead and roundabout code. There are empty `if (this.parentScreen == null) {}` blocks after screen switches, "do nothing" branches followed by an else, and ternaries or if/else chains that only return true or false. The goal is to clean these up so the screens read clearly and can be maintained more easily, while every button, key, click and tooltip behaves exactly as before.

In the HUD position adjuster, the alignment button's f_93623_ flag is set through `(hudInfo == 0) ? false : true`, which is just `hudInfo != 0`. The BTN_DONE handler and the ESC branch of m_7933_ each end with an empty null check on parentScreen that does nothing. The mouse-press handler has an empty `if (dragging)` branch followed by an else that calls super.m_6375_. I'll collapse each of these to its direct form: the boolean expression, the deleted empty blocks, and `if (!dragging) return super...`. Inverting the condition means a press with dragging true still falls through to the code after it, so the HUD box still consumes that press.

The same empty null check sits after m_7379_ in the return-to-game lambdas of GuiConfigAdvanced and GuiConfigScreen. DelayedTooltip.isWaitingPopup is an if/else that returns literal booleans, and GuiScreenEx has another empty "do nothing" branch around the tooltip render. I'll fix these the same way. No behaviour should change, so a test only needs to confirm three things. The alignment button is inactive exactly when hudInfo is 0. isWaitingPopup returns false for a startTime of 0 or an expired wait and true inside tooltipTimer. Clicks outside the HUD box still reach the widgets.